The account module no longer builds against the current versions of the libraries it depends on. Several classes it uses have been moved or renamed: the Google login helper, the new-photo helper, the API service accessor, the SMS SDK helper's singleton accessor, the Braze user call, and the drawer item's properties. Account needs to call the current names so the app compiles again. Login, logout, Braze user sync and the drawer/upsell list ordering must work exactly as before, because a silent change there would affect every signed-in user.

This file still uses the old names everywhere. It imports LoginByGoogle from the app's workflow account package. It gets the request service through JallaTorAPI.getApiService(). On logout it reaches the SMS SDK through SMSNativeSDKHelper.getInstance(). It resets NewPhotoABHelper on both logout and login success, and it pushes the Braze user through BrazeHelper.changeUser. In the drawer code it sets DrawerItem.isSelected and finds the home entry by DrawerItem.key. Those names have changed in the libraries. LoginByGoogle now lives under com.zalrolix.account. The photo helper is NewPhotoCheckUtils. The service accessor is getService(). The SMS helper exposes a Kotlin-style instance property. The Braze call is syncUser. DrawerItem exposes selected and id. Code elsewhere has already moved: the SMS overlay task uses property accessors on the helper, and the locale manager and app class also use renamed accessors. That leaves this file as one of the places still blocking the build.

The fix is to point each call site at its new name and change nothing else. I could wrap the old names in small adapters to keep the diff tiny, but that would leave two names for one thing. The other files are already on the new names, so adapting here keeps the whole codebase consistent. For each pair I still need to check that the new member really means the same thing. Does NewPhotoCheckUtils.reset() clear the same state NewPhotoABHelper.reset() did? Does syncUser set the current Braze user the way changeUser did? Does DrawerItem.id carry the value that key used to, the one compared against "home"?

That last check matters most for behavior. The loop that finds the home position starts adIndex at 0 and stops at the first case-insensitive match on "home". If id holds something other than the old key, nothing matches. The code then quietly keeps 0 and the upsell entries land in the wrong spot, with no error. The same applies to selected: every free PC upsell entry has to come out marked as selected. The Braze call sits inside a try with an empty catch, so a semantic mismatch there would also fail silently.

The logout path now reads SMSNativeSDKHelper.instance, then calls clearUser() on attentiveConfig if it exists and sets status to false. I want that to reach the same shared object the overlay task uses. Otherwise the attentive user clearing and the status reset would happen on a different instance. The rest of the logout path stays as it is: removing "session_count" from CommonPersistData, setting the deeplink flag to false, and clearing UCDSessionManager.currentUser.

A test should cover a few things. The home lookup should return the index of an item whose id is "home" in any letter case, and fall back to 0 when no item matches. The upsell items loaded from JSON should all have selected set. Logout should clear the attentive user and set the helper's status to false. Both login success and logout should reset the new-photo state. Finally, the API post should still go out through the renamed service accessor.